Several UI test classes, among them DailySummaryTest, SettingsTest and MenuEditorTest, each define their own private copy of the same "tap the node with this text" helper, and each copy clicks the last matching node. The copies can drift apart, and any new test class has to paste the helper again. I want one shared way for these tests to tap a labelled control that sits in the topmost dialog, available wherever the other shared rule helpers already live. The tests must read and behave exactly as they do today.

In DailySummaryTest a private tap(text) calls rule.onAllNodesWithText(text).onLast().performClick(). The class imports onLast only for that line. SettingsTest and MenuEditorTest carry an identical private helper with the same onLast import. The helper picks the last node because dialogs often repeat a label that is also on the screen behind them, such as "OK", "Tutup", "Simpan", "Padam" or "Batal". The last node in the semantics tree is the one in the topmost dialog. That reasoning appears nowhere in the code, and it is repeated three times.

The shared test utilities already hold extension functions on ComposeTestRule, for example waitForText, which is written over onAllNodesWithText. A ComposeTestRule.tap(text) placed beside it fits that pattern. It works on any rule type, including the AppRule that appRule() creates, so rule.tap(...) reads like the existing rule.waitForText(...). I choose an extension over a base test class, because these classes already share behaviour through top-level helpers such as showPosScreen and printToPairedPrinter rather than inheritance. I also avoid calling onAllNodesWithText(...).onLast() inline everywhere, since that hides the reason for onLast at every call site. The shared function gets a short doc comment that records the topmost-dialog rule.

The body must stay exactly the same as the private copies: the same onAllNodesWithText(text) call with no substring flag and the same onLast().performClick(). That way each test taps the same node as before. Some tests use tap for labels that are not in a dialog, such as "CETAK LAPORAN HARIAN", "SEBELUM", "SETERUS", "English" and "Urus Kategori". With only one match, onLast is simply that node, so nothing changes for them. Call sites that deliberately pick a different node, like onAllNodesWithText("Ubah").onFirst() in MenuEditorTest or onNodeWithText("#1 ", substring = true), stay as they are. They do not follow the tap rule and must not be folded into it.

The shared utilities file needs the onLast import added. Each test class loses its private tap and, where onLast was used only by that helper, the import too. DailySummaryTest still uses onAllNodesWithText for its assertCountEquals check, so that import stays. SettingsTest keeps it for its own count assertion. MenuEditorTest still calls onAllNodesWithText(...).onFirst(), so its imports need a check but probably stay. Every former tap(...) call becomes rule.tap(...). Any test class I have not touched that still defines a private tap would be shadowed by its local member and keep working, but it is worth a search so the duplication is fully gone.

One subtle case is a name clash. If another class declares a private tap with a different signature, the member wins and the shared extension is ignored, which is harmless. A top-level tap(String) defined elsewhere in the test source set would be a conflict, and I should check for one before adding the extension.

No new test is needed, since this is a pure refactor. The existing flows are the check. In DailySummaryTest, the "OK" taps on the edit dialog and then on the error dialog, and the "TUTUP"/"Tutup" taps over the summary, must still hit the dialog copies. The day-navigation test must still move between SEBELUM and SETERUS. If all of them pass unchanged, the shared helper matches the old private ones.